The equals method of ColorScheme11 applies its negation to the left field alone instead of to the comparison of both fields. For non-boolean fields this probably fails to compile, and either way it reads wrongly. Equality should return false whenever any of the five fields differs.

In equals, each field check is written as `!(this.x) == (that.x)`. Because `!` binds tighter than `==`, this means `(!this.x) == that.x`, not "this.x differs from that.x". If the color fields are primitives like int or long, which seems likely, `!` on them is a type error and the class does not compile. Only if they were boolean would the result happen to match a real inequality test. So the fix is to put the whole comparison inside the negation, `!((this.x) == (that.x))`, for background, content, primary, accent and border. That keeps the existing style, with its extra parentheses and the `result`/`break` flow, so nothing else in the method changes.

I could rewrite these as `!=`, but the minimal fix is to wrap the comparison in the parentheses it was missing. If any field turns out to be an object type, `==` would compare identity, and I should check that. Other generated classes probably share this pattern and need the same fix. A test should confirm that two schemes differing in only one field are unequal, for each field, and that equal field values give equality.